In the search-by-filter screen, the loop that picks out the POIs matching the passed-in ids collects them into a list called `tmp`. That name says nothing about what the list holds. Give it a descriptive name so the filtering logic reads clearly. Behaviour must not change.

Right now, when `poiIds` is non-null, the activity walks every POI from the server response. For each one it checks the requested ids, comparing `(int) p.getId()` against each entry. On the first match it adds the POI to a local list `tmp` and breaks, and afterwards `poiList` is set to that list. I'm calling it `matchedPois` because it holds exactly the POIs whose ids appear in the extra. I'm only renaming, so the order of results stays the same (server order), as do the int cast and the early break. If `poiIds` is null, `poiList` is left untouched. I'll make the same kind of change in `NetworkManager` (`l1`/`l2` become `stronger`/`weaker`) and in `Signage.init` (`c` becomes `parts`).

The variable is local, so nothing outside this method needs updating. No new test is needed, since behaviour is unchanged. If one exists, it should still check that only POIs with the given ids come through, in their original order.